The code that builds a column's measure policy calls an unclearly named helper, `w0.q_2.a`, so readers can't tell that it produces a column measure policy. The call should name the column layout API plainly, here and everywhere else it appears, without changing behaviour.

Right now, `ComposeHelpers` gets its `MeasurePolicy` by calling `w0.q_2.a`. It passes the vertical arrangement `w0.c_2.c`, `Alignment.Companion.getStart()`, the restart composer, and a `0` changed mask. The result goes into the column node along with the key hash, the local map and the materialized modifier. The problem is that the name `w0.q_2.a` says nothing about what it does. Someone reading the layout code has to look it up to learn that it is the column measure policy factory.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, with the same four arguments in the same order. That keeps behaviour identical, and the surrounding code stays as it is. I'm not adding a local wrapper, because it would just be another name to learn. The same call shows up in many other composables, for example ones that pass `w0.c_2.e` with a mask of `6`. Those need the same replacement so they stay consistent. I still need to check that `columnMeasurePolicy` is reachable and has a matching signature. A layout test should confirm that children still stack vertically and align to the start.